Riders have no way to see their past rides in the app. They should be able to browse their ride history, newest first, and open a single ride to see its vehicle, its kind (sharing or rental), its status, when it started and what it has cost so far.

Today RideApi can list sharing vehicles and fetch and answer questionnaires, but it has no access to the rider's rides. I am adding two Retrofit calls: one that fetches the list from the rides/history endpoint, and one that fetches a single entry by its path id. Both return a small RideHistoryItem data class. In that class, startedAt and cost are nullable and default to null, because a ride that is still running, or has only just been reserved, may have no cost yet. vehicleName is nullable too. I keep type and status as plain strings instead of enums, so that a new value from the server cannot break parsing.

The ordering, latest first, is what the server promises, so I document it on the call rather than sorting on the client. The repository layer and the screens that consume these calls are probably still needed and need a look. A test should check that the list call and the detail call hit the right paths. It should also check that an item with no startedAt or cost still deserializes.